In the stage and scene classes, the names around replay handling are misleading. The field that records or plays back a replay is called onlineStatus, though it has nothing to do with online status. The accessors getPlayerType and getShotType actually return the avatar id and the avatar size. In the replay-playback scene, the size accessor even reads the replay's duration limit. The names should say what the values are, consistently across every stage and scene type, so the replay code is easier to read and to keep correct.

Every stage and scene keeps a replay object in a field named onlineStatus. The recording variants create it in onInit through ReplayFactory.createRecorder, seed it with System.currentTimeMillis, and pass it the avatar id from setAvatar. Each touch action then produces a recordFrame call, with -32768 for both coordinates when there is no position. The playback variants load the object from GameBase.replayData, rewind it, and walk it with hasNext and next. Nothing about this is online status. Likewise, getPlayerType returns App.config.avatarId and getShotType returns App.config.avatarSize. These names look like leftovers from a different game concept and now hide what the values mean.

I plan to rename the field to replayBuffer, and the accessors to getAvatarId and getAvatarSize. These are overrides, so the abstract declarations in the base classes (BaseAnivStage, BattleScene, StageBase) have to be renamed too. Every caller of the old accessor names must follow, and I still need to look those up across the project. Adding new names next to the old ones is the other option, but that would keep both names alive, so I prefer a clean rename.

In the playback scene, the size accessor currently returns getDurationLimit, so I will also point it at a getAvatarSize method on the replay object. That means the replay interface needs that method, and I need to check that it returns the recorded avatar size rather than a duration. This is the only change that can alter behaviour; the rest is a pure rename.

A test should record a short session with a known avatar id and size, load it back, and check that the replay reports the same id and size.